The caching measure scope used by our lazy layout cannot be driven by Compose itself. Its item provider, its per-index cache, its layout results, its placement lambdas and its layout direction are all project-local types, so it cannot receive the real lazy-layout item provider and cannot return results that Compose's measure pass accepts. The scope should work directly with the Compose and androidx types: the lazy layout item provider, real measure results, Kotlin function lambdas and Compose's layout direction. Its caching behaviour must not change: each index is subcomposed once per scope.

Today CachingMeasureScope wraps a SubcomposeScope and a SubcomposeFactoryContext. In the constructor it reads the item provider once and casts it to Merger. It calls RuntimeChecks.verify() and creates an IntKeyedCache for placeables. measureChild looks up the index in that cache and returns the list on a hit. On a miss it asks the Merger for the key and content type and subcomposes under them. The layout methods return MeasureOutcome and take OneArgFunction blocks. getLayoutDirection returns UiLayoutDirection. Each of these only forwards to the wrapped density scope, so what the scope can talk to depends entirely on these type names.

Those types are the problem. Nothing in Compose produces a Merger or consumes a MeasureOutcome. That leaves two options: convert at every boundary, or use Compose's own types. I could keep the local names and add adapters, but that would wrap each layout result and each item-provider call in glue. I'd rather make the scope speak Compose directly. The item provider becomes LazyLayoutItemProvider, which already has getKey(index) and getContentType(index), so measureChild keeps its logic. The cache becomes androidx's MutableIntObjectMap, which is keyed by int the same way. The layout calls use MeasureResult and Function1, and the direction uses Compose's LayoutDirection. The constructor no longer calls RuntimeChecks.verify(). It calls IntObjectMapKt.emptyIntObjectMap() instead, and that result is unused. The important part is that it still builds a fresh MutableIntObjectMap for each scope.

The cache miss deserves care. measureChild treats a null from get(i) as "not cached yet". MutableIntObjectMap.get also returns null for an absent key, so that check carries over unchanged. The "read the provider once" rule stays too: the provider is still fetched in the constructor, so every index in one scope resolves against the same provider even if the supplier changes later. Keys and content types still come from the provider, so an item keeps its composition when its index moves.

This only compiles if the interfaces agree. LayoutMeasureScope has to declare layout and layoutWithRulers as returning MeasureResult with Function1 blocks, and getLayoutDirection as returning LayoutDirection. SubcomposeScope extends it and has to match as well. Java cannot implement Compose's MeasureScope directly because of its mangled density-conversion names, so the interface takes plain floats and packed longs instead. SubcomposeScopeAdapter bridges a real SubcomposeMeasureScope to that shape. I still need to check that whatever fills subcomposeFactory.itemProvider now supplies a LazyLayoutItemProvider, because a stale producer would only fail at the cast.

A test should check four things. First, calling measureChild twice with the same index subcomposes only once and returns the identical list. Second, distinct indices subcompose with the provider's key and content type. Third, layout and layoutWithRulers return exactly the MeasureResult of the wrapped scope. Fourth, getLayoutDirection passes the wrapped scope's direction through unchanged. It should also check that a fresh scope starts with an empty cache.